The file helper class lacks several small operations that newer code needs: casting, downloads and storage screens call it for these and cannot build or work today. It cannot strip the extension from a file name for display, get the local path from a file URI string, turn a MIME type such as "video/mp4" into a dotted extension, total the bytes under a folder, or pick a free file name under the other names callers use. It also has no logger of its own. Callers need all of these in one place.

Today the class handles names, extensions, MIME types, copying and deleting. It has nextAvailableFile and at least one existing alias for it. Callers now use other names for the same free-name lookup, plus a few helpers the class has never had. I add getAvailableFile and getUniqueFile as thin forwards to nextAvailableFile. A second collision rule would drift from the first, so I keep one. I also add a static Logger2 named "FileUtils", the same way CloudFileUtils gets its own logger.

The new helpers are small, and their edge cases matter. getDisplayName returns null for null and cuts at the last dot only when the dot index is greater than 0. So a name like ".nomedia" stays whole, and "a.b.mp4" becomes "a.b". getPathFromUriString returns null for null and otherwise uses Uri.parse(...).getPath(), which is why the file now imports android.net.Uri. getExtensionFromMimeType asks MimeTypeMap and prefixes the dot, because callers append the result straight to a base name. An unknown type gives null, not ".null". getDirSize returns length() for anything that is not a directory, which is 0 for a missing file. It recurses over listFiles and treats a null listing, such as an unreadable folder, as empty.

I still need to look at each caller to confirm it expects these null results and the dotted extension. Tests should cover: a null name, a leading-dot name, a name with several dots, a null URI string, "video/mp4" giving ".mp4", an unknown type giving null, a nested folder summing its files' bytes, and both aliases giving the same result as nextAvailableFile.